The convenience `inflate` and `bind` overloads on ArticleHeaderBinding fetch the default data binding component and then throw it away, passing null instead. As a result, any app-wide binding component set via DataBindingUtil never reaches these bindings. The overloads should honour the configured default component.

Right now the three shortcut methods, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each call `DataBindingUtil.getDefaultComponent()` as a bare statement. They then delegate to the component-taking overload with a literal null. The comment even admits the component is fetched but unused. So adapters supplied through a default component are silently skipped for layouts created through the short forms. Callers who pass a component explicitly are unaffected.

The fix is simply to pass the fetched value as the component argument. I won't add a new field or wrapper, because the delegate overloads already accept a component. The same wasted-call pattern appears in the other binding classes, such as GuideCardBinding2, FragmentDiaryBinding and ArticleBinding, and they get the identical fix. When no default component is set, the result is probably still null, so behaviour there stays as before.

A test should set a default component, inflate and bind through the short overloads, and check that the binding receives that component.